Sharing a card from the dashboard can register the card-shared broadcast receiver more than once, for example when the user shares again before a result comes back. If the user leaves the screen mid-share, the receiver also stays registered after the fragment is destroyed. The receiver should be registered at most once at a time and always released when the fragment goes away, so nothing leaks.

Right now shareCard calls ContextCompat.registerReceiver for _cardSharedReceiver with the "CARD_SHARED_ACTION" filter every time it runs. The receiver's onReceive unregisters itself after any delivery. If no broadcast arrives, for instance because the chooser is dismissed, the registration stays. A second share then tries to register the same receiver again, and the fragment can be destroyed while the receiver is still registered on the context. Nothing records whether a registration is active, so the fragment cannot clean up.

I'll add a private boolean on the fragment that tracks registration. shareCard registers only when the flag is false and then sets it. onReceive clears it after unregistering. A new onDestroy unregisters if the flag is set and clears it before calling super. A flag is simpler than catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver, and it says what we mean. The receiver still unregisters itself after every delivery, so the doc comment about re-registering stays true, since the guard allows it again. A test should check that two shares in a row register only once, and that destroying the fragment after a share with no broadcast unregisters the receiver exactly once.